Tapping a course the user has already joined, from the "all other lessons" screen, depends on a launcher built around the course platform's study screen. That screen is not part of the build yet. Joined courses should still open, on the course's own page, until it is.

Today openCourseDetail turns on the refresh spinner and sends a BooleanQueryAction for the course id. A null result opens nothing. False opens CourseDetailActivity with COURSE_ID. True calls CourseLauncher.launch. AllLessonFragment does the same thing but calls CourseLauncher.start, so the two call sites don't even agree on the method name. CourseLauncher is meant to open CourseStudyActivity with its platform course info, policies and tabs. That activity isn't in the build, so the joined-course path can't work.

I could inline a CourseDetailActivity intent at each call site. I'd rather keep one launcher entry point, a CourseStudyLauncher.start with the same arguments. For now it opens CourseDetailActivity with COURSE_ID as a long and COURSE_TITLE, and ignores coverUrl and the action handler. When the study screen lands, only that one class changes. Both this activity and AllLessonFragment need their import and call switched, and the comment has to name the new class. A test should pin down three things:
- a true result starts CourseDetailActivity carrying both extras;
- a false result is unchanged;
- a null result opens nothing and still stops refreshing.